On the records screen, coming back from another screen reloads the table with caselle in the T column, but the Time/caselle toggle and its button label keep whatever state they had, so they can disagree with what is shown. Database cursors and the helper are also never released.

Right now `onRestart` calls `VisualizzoRecord()`, which refills the T column with caselle. It leaves `CasTime` and `button3`'s text untouched. If the user had switched to time before leaving, the screen now shows caselle while the mode and label still say time. The next press then probably toggles the wrong way. I could reload in whatever mode is currently set, but the reload always fills caselle. The simpler fix is to reset the state to match: `CasTime` back to "Punti" and the label back to "Time". I'll check that these are the values the activity uses for the caselle view on first open.

Separately, the cursor `c` in the record-loading method and `callInitCheck` in the init check are never closed, and `mMioDbHelper` is never closed. I'll close each cursor once its loop ends, and close the helper in a new `onDestroy` before calling super. The other activities get the same cleanup. A test should restart the activity after toggling and check that `CasTime` is "Punti" and the button reads "Time".